The Parcelable adapters for the catalogue models (SectionList, Section, Language, Network, RowItem and others) talk to Parceler's IdentityCollection only through one-letter methods such as a, b and c. Each letter has several overloads that mean different things. Nobody can tell from reading an adapter whether a call looks up, stores, reserves or checks a reservation, which makes these hand-maintained files risky to edit. The adapters should read clearly in IdentityCollection's own terms, and parcel behaviour and format must stay exactly as they are.

In SectionList's write, identity.b(sectionList) returns an existing key or -1, and identity.a(sectionList) registers the object and returns its new id. In read, identity.a(id) is a membership test, identity.b(id) asks whether the id is only reserved (which triggers the instance-loop exception), and identity.c(id) fetches the stored instance. A reservation is taken by passing the constant IdentityCollection.a through yet another a overload, and identity.a(id, obj) stores the result. So "a" means four different operations depending on argument types. That is the real hazard: a wrong overload still compiles.

I'll map each call to the matching IdentityCollection method: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). I'm choosing these library-level names rather than adding a local wrapper, because every adapter already receives an org.parceler.IdentityCollection and a wrapper would just add another layer to keep in sync. I still need to confirm that the IdentityCollection on the classpath exposes exactly these signatures, especially the no-argument reserve(). The rename has to cover every adapter at once, including RowItem with its inverted if/else shape and Network with its nested Images and Asset reads, so that no old calls remain. Field order, the -1 null-list marker, count, remaining and the exception text all stay untouched.

Tests should round-trip a SectionList with a null list, an empty list, and a list where the same Section instance appears twice. After reading, the repeated entries should be the same object. The tests should also check that count survives even when it differs from items.size(), and that a reserved id read back again still raises ParcelerRuntimeException.